The coordinate classes now share one naming scheme: grid x and y, zone, latitude and longitude, instead of each class using its own names. The GPS listener still reads the old easting and northing names from its converted point. It should use the shared names so it builds again and shows the same values as before.

Today the GPS listener reads point.easting and point.northing for the SK-42 grid point. It pads the easting to seven digits, keeps the last six digits of the northing via % 1000000, and passes the same values into DistanceBearing along with the zone. The converter classes are being brought onto a common vocabulary. The map code now reads ck42.x, ck42.y and ck42.zone from the point class, and ProxyMapBox already uses k1.x for what it once called easting and k1.y for what it once called northing. So this listener has to follow, or it stops compiling.

I keep the mapping exact: easting becomes x, northing becomes y. The % 1000000 truncation and the zone padding stay as they are, so the display text and the distance arguments do not change. A test should check that, for a known fix, zoneField, digitsField and the DistanceBearing inputs match what they were before. Other callers of these fields still need a look.